In the edit-profile screen setup, the local variable for the "naken" profile item is called `register`. That name says nothing about what the item holds and reads like a leftover from some other code. It should be named after the field it edits so the block is easy to read, with no change in behavior.

Each profile field in this part of EditProfileFragment is built as a ProfileItem around a SelectItemView. The item is held in a local whose name matches its field, as with `drinking`, and is then added to itemViews. The exception is the item built from profile.Naken, with ProfileOptions.getNakenOptions() and server param "naken", which is held in a local named `register`. Nothing about registration happens here, so the name misleads anyone scanning the list of items. I'm renaming it to `naken` so it lines up with profile.Naken, the options helper and the server param name.

This is a purely local rename. The constructor arguments, the options, setServerParamName("naken") and the order of the itemViews.add call stay the same. That means ProfileItem.collectFields(itemViews) still puts this field in the same position in inputViews, and the comment about row fields coming last still holds. Both uses of the variable are its declaration and its add call, so nothing else in the file needs updating. No new test is needed; the code should compile, and the form should behave as before.